The store detail screen crashes when an activity comes back from the server with an empty end time, because the activity time line cannot be built. An activity with no end date should still appear in the list. Its start time and " 至 " should show, with nothing after them. The detail screen's test should cover this case so it cannot break again.

Right now AcAdapter's else branch always runs Long.parseLong on getDtActivityEndTime() before passing it to DateUtil.getStrTimeByMines. An empty end time string makes that throw, so the whole list fails to render. The guard belongs in the adapter. It should check TextUtils.isEmpty on the end time and use an empty string when there is none, the same way the branch above it blanks the whole line. That way the start time and " 至 " still show. I am leaving the start time alone, because the branch before it probably already covers a missing start.

For the test, StoreDetailFragmentTest can edit the stub server's "activities" state before it opens the screen. It clears dtActivityEndTime on the first entry, inside a synchronized block on StubServer.state(). Then it asserts that a visible text reads exactly the start time formatted as "yyyy-MM-dd HH:mm", plus " 至 ". The start timestamp is 1772294400000L. The existing checks for pagination and navigation should stay after the new assertion, unchanged.